On the manufacturer edit screen, if I change a manufacturer's order in the dropdown and then change it back to the value it had when the page opened, saving stores the other value I briefly picked. The saved order should always be whatever is selected when I press save, so an undone choice leaves the order as it was.

In EcomAdmFabricanteEditar the combo_ordem listener copies ordem_combo[position] into cad_ordem only when position is not 0. The comment explains why: position 0 holds the saved value, and the spinner selects it on first layout, so skipping it keeps cad_ordem as loaded. That holds only until the user picks another entry. After that, cad_ordem holds the new value, and choosing position 0 again is ignored, so the next save writes the discarded choice.

I will drop the guard and always assign ordem_combo[position]. When the first-layout selection fires at position 0, it writes the same value that was loaded, so skipping it bought nothing. A flag that ignores only the first callback would also work, but it adds state and depends on callback timing, while plain assignment is right in every case. This relies on ordem_combo[0] really being the loaded order, which the comment claims. I still need to check how the array is built to confirm it. The test opens "Frigorífico Vale Verde", checks that item 0 is "2", selects position 1 and then 0, saves, and asserts that ordem for id 952 is still 2.